In the role fragment's dynamic-loading code, the local variable holding the circle-info GET request is called `dynamicUrl`, but it holds a full request object, not a URL. The misleading name confuses readers. It should be renamed so it describes what it actually holds.

After the prepared-and-visible guard, the method builds a `GetRequest<String>` via `OkGo.<String>get(...)` with `userId`, `pageNo` and a tag. It stores it in a local named `dynamicUrl` and then calls `execute` on it with a `StringCallback`. The name suggests a string address, yet the object is a request that carries parameters and runs. Anyone reading `dynamicUrl.execute(...)` has to stop and check the type. Renaming the variable to `dynamicRequest` matches its type and its use. I could inline the builder chain straight into `execute` instead, but a named local keeps the long chain readable.

This is purely a local rename. The URL, the parameters, the tag and the callback body stay exactly as they are, so behaviour does not change. Only the declaration and the single `execute` call site use the name, so nothing else in the file or project needs updating. There is no new behaviour for a test to pin down. Compiling and a quick check that the dynamic list still loads are enough.